The bank-card picker used on the YeePay cash-out screen no longer fits the shared callback type and bank bean its callers now use, so the cash-out flow cannot wire it up. It should still list the cards, mark the currently selected one, and report the chosen card's bankNo to the caller, so that users can keep picking a card before cashing out.

Right now YeePaySelectBankDialog exposes onBankSelected as a ValueCallback2<String> and reads bankItem.isSelected to decide whether iv_selected is visible. The cash-out activity is being changed to build the dialog with createInstance and to assign onBankSelected directly using a ValueCallback3 lambda. That means the property must be typed as ValueCallback3<String>, with the import changed to match. The bean's selection flag is probably now exposed as select, not isSelected, so the visibility call has to read that instead. Declaring the property with the caller's callback type keeps plain property assignment working. Adding a separate setter or an adapter between the two callback types would only duplicate a path the activity no longer uses.

The rest of the dialog's behaviour should not change. The label is still the bank name followed by StringUtils.takeLast(bankNo, 4), and a click still reports only bankNo through onValue, which callers match back against their own list. I still need to check that createInstance is the factory the activity expects and that no other caller uses ValueCallback2 with this dialog. A test should check two things: clicking an item passes that item's bankNo to the assigned callback, and only the item whose select flag is true shows iv_selected.